On the server prop loss screen, the navigation bar behind the role picker and the date picker popups shows the wrong colour instead of black. Also, after picking images, the screen's own record of the chosen pictures falls out of step with what the grid displays, so later use of that record sees stale data. Both popups should show a black navigation bar, and the picked images should be reflected consistently everywhere.

Both XPopup.Builder calls, for the role popup opened from ivServerPropLossPropRoleId and for the dateSelectDialog, pass R.color.black straight to navigationBarColor. That is a resource ID, not a colour value. The builder probably expects an ARGB int, so the ID gets read as an arbitrary colour. I'll resolve it with ContextCompat.getColor against the activity, which means importing androidx.core.content.ContextCompat. I could instead use Color.BLACK, but resolving the resource keeps the app's colour definition as the single source, so I prefer that.

In the image-selection result handling, arrayList is cleared and refilled from stringArrayList, and a null list leaves it empty. Then the rvServerPropLossPropSelectPic adapter is notified. tempList is never updated there, so it keeps the previous selection. I'll clear tempList and copy arrayList into it right after the refill, so the null case empties it too. How tempList is used elsewhere in the file, for example in deletion or upload, still needs a look to confirm that mirroring arrayList is what those paths expect. A test should pick images twice and check that tempList equals arrayList after each pick. It should also return a null result and confirm both lists end up empty. On the UI side, I should check that both popups show a black navigation bar.